Sharing a newly created team to WeChat still goes through the old WeChat SDK classes and hard-to-read request calls, while other payment screens already use the current open SDK. The share should work on the current SDK, still send the team's web page to a WeChat chat with its name and description, and still close the screen afterwards.

Right now the click listener builds a WXWebpageObject and a WXMediaMessage from the old com.tencent.mm.sdk.modelmsg package. It then fills an unclearly named request class e through fields a, c_4 and d, and hands it to wxApi.a(...). Nothing in those names says what they mean. The transaction id is the current millisecond time as a string, the message carries the team name and description, and d is set to 0. CaddyRewardActivity is moving to the open SDK's IWXAPI and WXAPIFactory, so this listener has to build open SDK types as well. Otherwise the handler's wxApi and this request would come from different SDKs.

I'll switch the imports to com.tencent.mm.opensdk.modelmsg and use SendMessageToWX.Req with transaction, message and scene. Instead of the bare 0, I'll set scene to SendMessageToWX.Req.WXSceneSession, which I take to be the chat scene the old value meant. The request then goes out through sendReq. The activity still finishes right after handing off, without waiting for a reply. The type of the team activity's wxApi field, and how it is created and registered, still needs a look; it probably has to become IWXAPI, the same way CaddyRewardActivity's does. A test should check that sendReq gets exactly one request. That request should carry a time-based transaction, a message titled with the team name, and the session scene. The test should also check that the activity finishes.